The event that signals the app going to sleep is an empty class called `ModelSource`. That name says nothing about what it means. Anyone reading the task scheduler or the delayed-task manager sees a handler that pauses everything when a "ModelSource" arrives, and cannot tell why. The sleep signal should carry a name that matches its wake-up counterpart, so the pause and resume behaviour reads plainly and nobody mistakes it for model data.

Today `AppStateMonitor` posts a new `ModelSource` on EventBus when the state becomes `FALL_ASLEEP`. `TaskScheduler.onEventMainThread(ModelSource)` responds by calling `stopAll`, and `DelayedTaskManager.onEventMainThread(ModelSource)` responds by calling `pauseTasks`. The class has no fields or methods, so it is only a marker, and its name has nothing to do with its one use. I'll rename it to `AppStateFallAsleepEvent` so it pairs with `AppStateWakeupEvent`. I'm renaming rather than adding a second event type, because two classes would split subscribers and one of them could silently miss the pause.

greenrobot EventBus matches handlers by parameter type. So the poster and every `onEventMainThread` signature have to change together. If any of them is left on the old type, there is a compile error once the class is gone. Both subscribers and the monitor change, and the header comments that name the event get updated too. I still need to search the project for other references to `ModelSource`, such as imports, ProGuard keep rules, or other subscribers. A test should post the fall-asleep event and check that the scheduler's tasks stop, then check that a wake-up event starts them again.